The class comment in TimerNotificationCallbacks refers to its two entry points as "a" and "d", but the class exposes apply and accept. Anyone reading the comment cannot tell which method needs which owner type, and that matters because calling the wrong one throws ClassCastException. Inside both methods the cast owner is held in a variable called this_, which hides what it is. The comment should name the real methods, and the locals should say what they hold. Behaviour must stay exactly the same.

The class implements both Function and Consumer and shares a single owner field. apply casts owner to TimerAlarmReceiverInteractorImpl, checks it, and reads its showTimerNotification. accept casts owner to ModifyTimerItemViewModel and calls setTimerManagerModel with the incoming TimerManagerModel. The doc comment already warns that the owner type depends on which method runs, but it names the methods "a" and "d". Neither exists on the class, so the warning points nowhere. The local this_ says nothing about the object it holds.

I'll rewrite the comment so it names apply and accept and keeps the ClassCastException warning. I'll rename the local to interactor in apply and to viewModel in accept, and update every use of it. I'm not splitting the class into two single-purpose callbacks, even though the shared owner field suggests it. Doing that would mean changing every place that builds these callbacks. That is a bigger job than a readability fix, and I haven't checked those call sites. The "this$0" string passed to Intrinsics.checkNotNullParameter stays as it is, because it is only the label used in the null-check message. The unused timerId read in accept also stays.

Related cleanup in the nearby callback classes goes the same way. TimerItemsCallbacks has the same a/d wording in its comment. ResultCallable uses a generic obj local. TimerFinishedNotifier uses numeric notification constants. This is a rename with no behaviour change, so no new test is needed. At most, an existing test should confirm that apply with an interactor owner and accept with a view-model owner still behave as before.